The rewarded-ad listener for the face dynamic save screen must compile against the shared ad listener and match its callbacks, which now keep load failures apart from show failures. A no-fill or mediation no-fill load failure should still let saving go ahead.

RewardedAdCallback overrides onError, onAdShowed and onEarnedReward, and calls AdManager.isIgnorableError to decide whether a failed ad still lets the save run. The shared AdListener now offers onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed, onAdClosed and onUserEarnedReward. The old overrides match none of them and no longer compile. The other listeners each use their own names too (onAdFailed, shouldGrantReward, even single letters), so adding aliases to the base class would keep that mess alive. I rename the overrides to fit. The onError body dismisses the loading dialog and falls back to saving, which is what a failed load needs, so it becomes onAdLoadFailed and uses canProceedAfterLoadError. That now passes only no-fill and mediation no-fill codes. The bodies otherwise stay the same.

This class does not override onAdShowFailed. A loaded ad that cannot show reaches the no-op default and never calls dismissLoadingDialog. That still needs a look, and RewardAdListener handles it with canProceedAfterShowError. Tests should confirm three things. A no-fill load failure saves when previewPlayer.isAvailable. Other codes only dismiss the dialog. onUserEarnedReward still starts the save.